The share code uses unclear single-letter types from the Umeng social SDK, such as `com.umeng.socialize.media.l` for images and `com.umeng.socialize.c.c_2` for platforms. It should use the SDK's named types instead, so the sharing feature reads clearly and compiles against the SDK's public API.

Right now UserCenterActivity.share builds a `com.umeng.socialize.media.l` from `AppConstants.qrCodeUrl` and passes it to `ShareHelper.share`. ShareHelper and ShareBoardClickHandler also use `l` for media and `c_2` for platforms, both in the channel array and in `onClick`. These names are opaque and are probably not what the SDK exposes under its public API. The SDK has `UMImage` and `SHARE_MEDIA` for these roles, so I am switching every use to them. That covers the `share` overloads, the handler's `media` field and constructor, the `onClick` signature, and the channel array.

The changes have to land together. Once `ShareHelper.share` accepts `UMImage`, this activity has to build a `UMImage` or it will not compile. Other callers of `share` probably need the same change, and I should search the project for any remaining `l` or `c_2` references. The behaviour should stay the same. A test should check that the share board still lists the same seven channels in the same order, and that tapping a channel passes this call's image, text, title and url.